Tidy up the voice-search provider's background loaders, which assign a freshly built result to a local variable only to return it on the next line. This adds noise without aiding readability. The behaviour must stay exactly the same: same values returned, same exception handling.

In the voice-search provider, the loader that looks up VOD titles builds a List of VideoMetaData from makeVodTitlesList, stores it in vodTitles, then returns that. The channel loader does the same with a MatrixCursor from makeCursorWithMatchingChannels held in channelsCursor. Neither local is logged, checked or used again, so each is a needless step that static analysis usually flags as "local variable only returned". The fix is to return the call result directly. I will keep the intermediate JSON strings, jsonStrVodTitles and jsonStr, because they split the fetch from the parse and are each passed on as arguments.

Nothing about control flow changes. Both calls stay inside their try blocks, so an exception from either helper still reaches the existing catch (Exception e) handler. The return types are unchanged, and so are the order of the calls and any side effects. The same cleanup is worth doing alongside in getCurrentLanguageCode and in the redundant RemoteControlAudioService.this qualifiers. No new test is needed. Any existing tests of the VOD title and channel matching results should still pass unchanged.